The e-mail verification screen works, but its code is hard to read. Local variables carry names like cu, cu2, db_sqlite2, dbHelper2, builder2, mess2, getData, getEmail and pinInputUser. These say nothing about which table a cursor reads or what a string holds. pinInputUser even suggests a PIN when the value is the OTP the user typed. I want these locals renamed so each name says what it refers to, matching the clearer naming being adopted across the other user screens. Nothing the user sees or the server receives should change.

The activity reads SQLite in two places. When the OTP is submitted, it opens one helper and database to read the first row of `token` into sessionData.userKey. It then opens a second helper and database to read `user`, parses the data column as JSON and fills sessionData.userId and sessionData.userEmail. After that it calls ApiClient.request with a ProfileVerifier, passing the OTP string. In onCreate it reads `user` again, then reads `otp` to get otpTime. It posts the countdown only when userEmail is not null and not the text "null". The e-mail entry path builds a confirmation AlertDialog, and the change path builds a second dialog that asks whether to replace the registered address.

The problem is naming, not logic. The token cursor is cu and the user cursor is cu2, and in onCreate the user read uses the "2" names while the otp read uses the plain ones. So the same identifier means a different table in different methods. getData reads like a method call, not a parsed JSONObject. pinInputUser holds this.otpCode, which misleads anyone tracing what ProfileVerifier gets. builder2 and mess2 imply a first builder and a first message that do not exist in that scope.

I name each local after the table or role it serves. In the submit path that gives tokenDbHelper, tokenDb, tokenCursor, userDbHelper, userDb, userCursor, userData and enteredOtp. In onCreate it gives userDbHelper, userDb, userCursor, otpDbHelper, otpDb and otpCursor. For the dialogs it gives email, confirmBuilder and changeMessage. I could merge the two helpers in the submit path into one, since both open the same database. That would change how many helpers and database handles are created, and I want this pass to be a pure rename that can be read side by side with no thought about behaviour. Restructuring can come separately. The other user screens are getting the same treatment: ApiClient locals become apiClient, the keypad callback parameter becomes digit, and token and intent locals get descriptive names. Keeping the conventions aligned matters more than picking clever names here.

The main risk in a rename is a clash or a silent shadow. The activity has a userEmail field, and I am not reusing that name for a local. userData and enteredOtp are new within their block. userDbHelper appears in both the click handler and onCreate, but these are separate method scopes, so that is fine. confirmBuilder must not collide with changeBuilder, which already exists in the change branch. I still need to check whether the class declares a field called email, or anything else matching the new names. Shadowing would not change behaviour because each local is used immediately, but it would undercut the point of the rename.

All string literals stay as they are: the SQL text, the column names "hash", "data", "time", "user_id" and "user_email", the dialog titles and messages, and the log tags. The listeners attached to the dialogs, EmailVerifyClickListener, EmailVerifyDismissListener and EmailChangeConfirmListener, are untouched, as is the order of keypadLocked assignments around the request. No callers outside the class are affected, because only locals change.

Since nothing functional moves, the tests should pin down current behaviour, so any accidental swap of two renamed variables shows up. ProfileVerifier should receive exactly the typed OTP and a sessionData whose userKey comes from `token` and whose userId and userEmail come from `user`. The confirmation dialog message should embed the address typed into block_a_input_email. The countdown should start only when an `otp` row exists and userEmail is neither null nor "null".